Several composable wrapper classes in the recipe and calculator UI compute the changed-flags argument for their child composables through `androidx.compose.runtime.b_2.D`, a helper with an unclear name. Nobody reading these wrappers can tell what that call does or whether it is a stable part of the Compose runtime. The wrappers should use the Compose runtime's documented public function for updating changed flags instead. Every flag value each call site passes today must stay exactly as it is, so that recomposition behaves the same as before.

`ComposableWrapper.invoke` switches on a variant. In each branch it casts `p1` to `Composer` and casts `p2` to `Integer` without reading it, then calls one composable. In cases 0 to 2 (`HorizontalLine`, `GuideScreen`, `ActionContent`) it passes `b_2.D(changedFlags | 1)`. In case 3, case 4 and the default (`ClickableBox`, `ToolbarIconButton`, `ClickableLabel`) it passes `changedFlags` as the first argument and `b_2.D(49)` as the last one. What `b_2.D` is meant to be is unclear from its name. It sits in the `androidx.compose.runtime` package and it probably does the job of `RecomposeScopeImplKt.updateChangedFlags`, the public runtime function for adjusting the changed bitmask before it is forwarded.

I plan to replace every `b_2.D(...)` call with `RecomposeScopeImplKt.updateChangedFlags(...)` and keep each argument expression exactly as it is. That means `changedFlags | 1` in the first three cases and the literal 49 in the others. I will also drop the `b_2` import. I considered writing a local helper that wraps the runtime call, but that would just move the unclear indirection somewhere else. Calling the runtime function directly makes the intent plain. I also will not fold the differing constants together, because each call site carries its own value on purpose.

The same call appears in other classes: `RecipeDetailScreenAction`, `SoapCalculateContentLambda`, `ListScreenContent`, `SectionContent`, `MyRecipesContent` and `ScreenContentWrapper`. They all need the same replacement and the new import. `ScreenContentWrapper` passes 7, 1, 3073 and 1 depending on the kind, and those values must stay. Its comment that names `b_2.D` should be updated, and so should the one in `MyRecipesContent`. `ScreenContentWrapper` uses `b_2` unqualified, so its import list still needs a look. Other references to `b_2` in the project probably exist as well and should be searched for.

A test should check that each branch forwards the same flag value it did before, including the `| 1` bit and the fixed constants. It should also check that a non-Integer `p2` still makes the cast fail, and that each wrapper still returns `Unit`.